The second task-priority type is called `TaskPriority2`, a name that says nothing about what it means. Callers pass it next to `TaskPriority`, and the two are easy to confuse. Rename it to something that states its role as a priority level, so that call sites read clearly.

In `PhoneBindHelper.checkAuthentication`, the network check is queued as a `CheckAuthTask` with `TaskPriority.NETWORK` and `TaskPriority2.HIGHER`. `TaskPriority2.HIGHER` shows up next to a `TaskPriority` value across the codebase: share tasks, download start, captcha loading, paging loaders, voice auto-play, stat flushing, system config and quick download. The numbered suffix does not tell a reader how it differs from `TaskPriority`. I rename the type to `TaskPriorityLevel` rather than merging it into `TaskPriority`. A merge would change constructor signatures and behaviour, and here I only want clarity. Constants such as `HIGHER` keep their names, so each call site changes only the type qualifier and its import.

This is a rename, not a behaviour change. The task-library class itself has to be renamed, and every importer updated together, or the build breaks. I should search for any remaining `TaskPriority2` references, including reflective or string ones. The test is mainly that everything compiles. Existing task-scheduling tests should still pass unchanged.